The banana plant's lower block names its growth helpers as if they put the plant's "upper" part on top. The block they actually place above the lower block is the mid part (BANANA_PLANT_MID). The surrounding comments already say "mid part", so the helper names and their comments disagree with what the code does and with the rest of the file. Anyone reading the growth logic has to work out which stage is meant. Please rename and reword so the random-tick, bonemeal-eligibility and bonemeal paths all clearly describe placing the mid part. Behaviour must not change.

Right now BananaPlantLowerBlock has a pair of private helpers. canPlaceUpperPart checks that the block above is air. tryPlaceUpperPart re-checks with m_46859_ and then writes BANANA_PLANT_MID's default state with flag 3. They are called from three places. The first is the random tick, when age + 1 equals maxAge. The second is the bonemeal-eligibility check, which allows bonemeal when the age is below max or there is room above. The third is the bonemeal handler, both on the step that reaches max age and when bonemeal is used on a plant already at max age. The comment in the random tick already says "the mid part is placed", and the javadoc says the method "writes the mid part". So only the names and a couple of comments ("Place the upper part…", "The upper plant part can only be placed into air") are wrong. The word "upper" is misleading because the plant probably has a separate part above the mid one.

The fix is a rename and nothing more: canPlaceMidPart and tryPlaceMidPart, with the comments saying "mid part" to match. I'm not adding a new abstraction or merging the check into the place method. The double check exists on purpose, and the javadoc records it: callers test plain air with m_60795_, and the writer re-tests with m_46859_. Merging them would be a behaviour question that doesn't belong in a naming cleanup. The flags also stay as they are, 2 for the age updates and 3 for the mid-part write.

Both methods are private, so nothing outside this class can reference them. Every call site is in this file: the tick, isValidBonemealTarget (probably what the eligibility method is) and performBonemeal. All of them need updating, plus the javadoc's reference to the checker. I need to make sure no stale "UpperPart" name is left, or the file won't compile. I'll grep for "upper" afterwards to catch any comments I missed.

No test should see a change in behaviour. Growth should still place the mid block only when the tick reaches max age and the space above is air. Bonemeal at max age with air above should still place it. Bonemeal with the space above blocked and the plant at max age should still be rejected.